The auto-analyze progress dialog still gets its owner frame and the window it centres on through older action accessors. Other actions now use a common way to find their window. This action should do the same, so its dialog opens over the right window.

Right now the action builds its ProgressDialog with getParentFrame() as owner. It then centres the dialog using UiUtil.centerOnWindow(getOwnerWindow(), ...). The other actions in the same cleanup (DomWindowAction, SelectInstrumentAction, the show-dialog actions) are moving from getWindow() to getWindow2(). So the window lookup on the action base classes is being brought into line, and this class has to follow. I switch the owner to getFrame() and the centring target to getWindow2(). I keep two separate calls rather than one. The ProgressDialog constructor probably needs a frame, while centerOnWindow only needs a window. Whether getFrame() and getWindow2() return the same component in a chart context still needs a look.

Nothing else in the method changes. It still clears cancelled, attaches a CancelAnalyzeListener, sets the title and icon, clears finished and submits the AutoAnalyzeTask. Any callers still using the old accessor names elsewhere need checking. A test should pin down that the progress dialog is owned by and centred over the chart action's window. It should also check that cancelling through the dialog still stops the run.